The abstract base class behind the event terms screen does not build against Hilt. Its component manager, saved-state holder, application check, cast helper and annotations point at packages and methods that Hilt and androidx do not provide, so EventTermsActivity cannot be compiled or injected. The sibling starter-mission base activity has the same problem. I want this base class to work with the real Hilt activity component manager and androidx annotations. The activity should get its members injected and its view-model extras set up. Its thread-safe, lazily created manager and its existing behaviour should stay as they are.

Right now the class keeps a volatile ActivityComponentSource behind a lock with a double check, and creates it on first use. In injectActivity it checks whether the application is a ComponentOwner. If so, it pulls a SavedStateHolder from the manager and hands it getDefaultViewModelCreationExtras() when needsExtras() reports true. It also casts itself through Casts.cast when calling injectEventTermsActivity. None of those names come from Hilt or androidx. The annotations CallSuperAnnotation and NullableParam do not either. The view-model factory line and generatedComponent() already use Hilt's own API, so the class is split between two vocabularies and the unresolved half keeps it from compiling.

The fix is to move to the real types with the same roles. The manager becomes ActivityComponentManager and the holder becomes SavedStateHandleHolder, obtained with getSavedStateHandleHolder(). The "still needs extras" check becomes isInvalid(), and setExtras keeps its name. The application check becomes GeneratedComponentManager, and the cast goes through UnsafeCasts.<EventTermsActivity>unsafeCast. I am keeping the structure as it is: the volatile field with its lock-free fast path, createComponentManager as the overridable factory, and injection after super.onCreate. I could have rewritten the base around different lifecycle hooks. But the sibling starter-mission base is being brought over to the same Hilt names with the same layout, and matching it keeps the two readable side by side.

The injection call casts generatedComponent() to EventTermsViewModel. For that to hold, EventTermsViewModel has to be a Hilt entry point installed in ActivityComponent with an injectEventTermsActivity(EventTermsActivity) method. That interface needs to exist with the right annotations. If it lacks those annotations, the cast throws ClassCastException at runtime, as the existing comment warns. The explicit type argument on unsafeCast is optional, because Java infers it from the EventTermsActivity parameter type even though the receiver is the abstract base.

Edge cases. If the application is not a GeneratedComponentManager, the holder stays null, and the comment says onDestroy guards against that. The onDestroy body probably still calls the old holder's release method and needs a look to make sure it calls the new holder's equivalent, as the sibling now does with clear(). setExtras must run only when isInvalid() is true, so a restored holder keeps its state. The comment in injectActivity still mentions a "non-ComponentOwner application", which is now stale wording. Other subclasses or callers of getComponentManager() that expect the old type probably need a look too.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented Hilt test launching EventTermsActivity should show its @Inject members set after onCreate. Under a Hilt test application, the holder should be non-null and have received the creation extras. Under a plain Application, it should be null and the activity should be destroyed without crashing. A concurrency check on getComponentManager() should confirm that racing threads get the same manager instance.